The parametric mission plugins, such as the top-down scan planner, still build their liftoff and landing inputs with the old core geo types `Position2d` and `Yaw`. The rest of the planner and the waypoint classes are moving to the shared entity types `Point2d` and `Yaw` from `com.garderix.shared.entities`. The top-down plugin has to move with them so it keeps compiling and passes positions and yaws of the type the planner now expects. Liftoff and landing behaviour must not change: landing stays optional, and the yaw still defaults to north.

Today the top-down plugin imports `Position2d` and `Yaw` from the core geo package. It turns the environment's landing and liftoff `Point`s into 2D positions with `asPosition2d()` and uses `Yaw.NORTH` as the default yaw. If a landing position exists, it goes to `scanParams.setLandingPositionAndYaw`. The liftoff position and a north yaw go into the mission generation method, whose parameter is typed `Position2d liftOffPosition`. Other code that plugins feed into, such as `WaypointControl` and the perimeter and mapping-orbits plugins, is moving to `Point2d`/`Point3d` and the shared `Yaw`. Leaving this plugin on the old types would give type mismatches at those call sites.

The fix is a type swap, nothing more. I switch the imports to the shared package and call `asPoint2d()` in place of `asPosition2d()`. The generation method's parameter becomes `Point2d`. The shared `Yaw` is probably a Kotlin class whose north constant is exposed through a companion object, so from Java I write `Yaw.Companion.getNORTH()`. That is the same form the other plugins and `WaypointControl` use. I don't add a local helper or a static alias, because keeping the same call form everywhere makes later cleanup simpler. The null check on `landingPosition` stays as it is, since terrain scans may give only a liftoff position.

I still need to check that `Point` really has `asPoint2d()`. I also need to check that `MissionParamsTopDownScan.setLandingPositionAndYaw` now takes `Point2d` and the shared `Yaw`. A test should check that with a null landing position no landing is set, that with a landing position present the landing is set with a north yaw, and that the liftoff coordinates pass through unchanged.